The generated-style binding base classes name their first three constructor parameters paramObject, paramView and paramInt. These names say nothing about what the values are. Readers of the constructors and anyone writing subclasses need names that show each argument's role.

WebViewBaseBinding's constructor takes paramObject, paramView and paramInt. It hands them straight to the ViewDataBinding super constructor, then stores the button, the first RelativeLayout, the WebView and the second RelativeLayout in its fields. The same opaque names appear in many sibling binding classes, including ToolbarFormBinding2, RecyclerBaseBinding, NameBinding and BaseStringBinding. The fix is to call them bindingComponent, root and localFieldCount, since those are the roles ViewDataBinding gives them. I keep the view parameters (paramButton and the rest) as they are. Renaming those would be a larger, separate pass, and the doc comment already explains their order.

This is a rename only. Parameter order, types and the super call stay the same, so subclasses and callers need no changes. Java does not bind arguments by parameter name. I apply it consistently across every binding class that has the pattern, so the codebase reads the same everywhere. A test adds little here. Compiling the module and confirming the bound fields still get the right views is enough.